The restart lambdas for our Compose screens and components compute their recompose flags through `M.d_2.updateChangedFlags`, an unclear helper, instead of the Compose runtime's own `updateChangedFlags`. We want every restart path to use the runtime's function directly, so the flag handling matches what Compose itself expects and does not depend on an opaque indirection.

Today `RuleItemUpdate.invoke` calls `BlockRuleUiKt.ruleItem(rule, onToggle, onEdit, onDelete, composer, ...)` and passes `M.d_2.updateChangedFlags(changed | 1)` as the changed mask. It is unclear what `M.d_2` is or whether it behaves exactly like the runtime's version. The Compose runtime already exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. Calling that directly is the simplest and most faithful choice. Copying the flag logic locally would only create another helper that could drift from the runtime.

I'll import `RecomposeScopeImplKt` and swap the call, leaving `changed | 1` and the argument order untouched. The same replacement is needed in every sibling restart lambda: `TabUpdate`, `SelectableChipUpdate`, `ActionRowUpdateScope`, `WhitelistUpdate`, `SectionCardUpdate`, `CallbackScreenRecomposer`, `ActionRestartLambda`, `CallCardRestartLambda` and `ScreenRecomposer`. `BlockRulesScreenUpdate` also converts `changed1` through the helper, so it needs the swap too. Once no callers remain, `M.d_2` probably still needs a look to see whether it can go. A test should recompose a rule item and confirm it redraws with the correct skip and change behaviour.